The castle screens no longer build against the current shared code. The shared available-soldier store, the castle info model, the activity progress call and the view visibility helpers are now exposed differently, and the castle game fragment plus the attack and invader dialogs still use the old forms. The goal is to bring these call sites in line so the feature compiles again. The rules must stay exactly as they are: which soldier counts are kept, the step bounds in both dialogs, how the abroad delta is applied, and the progress modes.

Today the fragment keeps the shared soldier count in step by calling a static-style setter on CastleData. The dialogs read CastleData.availableSoldiers as if it were a top-level object property. CastleData now has to be reached through its single INSTANCE, which reads and writes availableSoldiers as a property. In the dialogs I only change the access path. The maximums stay availableSoldiers plus the invader count, or plus invasionsSoldiers when capturedByMe. Out-of-range steps are still refused, not clamped.

On castleInfo the fragment calls explicit setters such as setSoldiers, setInvader, setInvasionsCount, setAttacksCount and setSoldiersAbroad. I switch these to plain property assignment. This is the form the model's Kotlin-facing API expects, and it reads the same as the getters already used nearby, such as attacksCount. I could have left the setter calls where they still resolve. Mixing the two styles on one object invites confusion, so I use assignment throughout.

The cases that matter here:

- The abroad count is updated by a delta, so it must still be read once and written once per update, as soldiersAbroad plus soldiersAbroadChange. A change of -3 from 10 must still give 7.
- The isInitialized guard around the update stays in place.
- In the invader update, the invader is still assigned unconditionally. Soldiers are set only when a count arrives.
- setActivityProgress now takes a float. The 0 and -1 cases carry meaning, with -1 probably marking indeterminate progress, so they become 0f and -1f rather than anything rounded.

Beyond this file, the attack dialog has to move from the free functions visible, gone and invisible to their extension forms on the views. Both dialogs need the CastleData access path changed. Other users of CastleData or of the old helpers probably need the same update and still need a look.

A test should pin down a few things:

- A soldiers update sets soldiers and applies the abroad delta exactly once.
- setupSoldiers pushes the castle's soldier count into CastleData.INSTANCE.
- The dialog increase and decrease bounds still stop at the same maximum.
- onPurchaseStarted passes 0f or -1f depending on showProgressDialog.